The DSD transport choices are referenced under a type name that no longer fits what they describe. The transport values (DoP, bit-perfect PCM and others) describe how output is delivered, not just DSD. The output-routing logic should refer to them under the consolidated output-kind naming so that the code reads consistently. Playback behaviour must stay exactly the same.

In AmplitudeStore6 the routing branch checks `transport` against `DsdTransport.Dop` and `DsdTransport.BitPerfectPcm` in two places. The first is the guard that excludes the vendor-native-DSD case. The second is the `when` inside `useNativeDsd`, where Dop and BitPerfectPcm give false, null falls back to the sample-rate test (`it / 32 > 384000`), and anything else gives true. The transport type is being renamed to `OutputKind` elsewhere in the project, so these references have to follow it. A typealias would keep the old name alive and invite drift, so I'm updating the references directly instead.

This is purely a rename. The conditions, the null branch, the `else -> true` fallback and the `TrackFormats.isDsd(item)` checks all stay as they are. I need to confirm that `OutputKind` has the same constants and that `transport`'s declared type follows the rename, so that the `when` still compiles. I also need to find the other users of the old name. Related renames such as the bit-order enum are happening alongside. A test should pin down that Dop and BitPerfectPcm never select native DSD, that null selects it only when the rate divided by 32 is strictly above 384000, and that other kinds select it for DSD items.